The movie schedule list relies on short, unclear calls for the row position and for loading the provider icon, so it is hard to read and does not match the image view and RecyclerView APIs the other adapters now use. The selection highlight and tap handling should use the standard position and image-loading calls, with no change in behaviour.

In the schedule adapter's bind, the row checks whether it is the selected one by comparing selectedIndex with d(). The click handler stores holder.d() into selectedIndex, and the listener is later given that value minus one to skip the header row. The provider icon is loaded through loadImage(url, 0). The name d() is unclear. Everything around it suggests it returns the holder's layout position, and the selection compare only works if bind and click read that same value. So I replace both calls with getLayoutPosition() and keep their shared form, which keeps the header offset intact. I use getLayoutPosition rather than getAdapterPosition because the "minus one" already assumes layout indexing. The region and address adapters are moving to the same call.

The image view's loading method is now called setImageUrl(url, placeholder). I keep 0 as the placeholder argument. Other callers of loadImage elsewhere in the project still need a look. A test should check that a tapped row is highlighted after rebinding, that recycled rows lose the highlight, and that the listener still gets the index minus one.